When the phone is turned sideways while the QR code screen is open, the system recreates the fragment and it loses the user it was showing. After rotation the screen should come back showing the same user's QR code and title as before. The same applies to the other user's card and the mutual contacts screen.

QRCodeFragment takes its HPUser and position only through a two-argument constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it goes through a no-arg constructor. QRCodeFragment has no no-arg constructor, and Java supplies none beside the two-argument one, so the system cannot rebuild the fragment at all. To survive recreation I need to put the user's _id and the position into the fragment's arguments bundle when the fragment is built. Then onCreate, when user is still null, reads the position back and looks the user up again through RealmHelper.shared.getUserById. I am assuming the lookup completes synchronously before onCreateView runs; that still needs a look. I'll add an explicit empty constructor with a comment saying it is the system's path.

OthersCardFragment and MutualConnectionFragment have the same problem and get the same treatment. OthersCardFragment is also used with no arguments from FragmentActivity's layout, so it must keep that fallback path apart from a restored fragment. Tests should rotate MainActivity and check that the restored QRCodeFragment still shows "My QR Code" and decodes to my branch URL.